Every response handler in the sale-side protocol code (enable service / reset context, admin, login, card acquisition and others) has its own copy of the same plumbing. Each one checks for a registered result listener, logs an error and clears the pending request if none is there, otherwise fetches the listener and clears the pending request. Each one also starts an anonymous-Runnable thread for every success or failure callback. The copies can drift apart and are tedious to maintain. I want one shared way of doing this across the handlers. Log messages and the threading behaviour seen by ECR listeners must stay the same.

In EnableServiceHandler.handle, the code first asks session.hasListenerOfType(ResetContextResultListener.class). If there is no listener, it logs an error with the POIID and SaleID saying it cannot notify the ECR about the EnableServiceResponse, calls session.clearPendingRequest(), and returns. Otherwise it calls getListener, clears the pending request, and branches on the result. Success builds a result, logs it, and spawns a new Thread that calls listener.onSuccess. Failure, and the separate failure-notification path, call logFailure and then dispatchFailure, which spawns another thread for onFailure. AdminHandler, LoginHandler and CardAcquisitionHandler repeat this almost word for word. Only the listener type, the response name in the message, and the log label differ.

I will move the take-listener step into a shared ListenerSupport.takeListener. It takes the session, the listener class, the clear action (session::clearPendingRequest), the handler's logger, the response header and the response name. It returns null when no listener is present, so each handler just returns early. Passing the handler's own logger keeps log output attributed to the same class. Passing the clear step as a method reference keeps the helper from needing to know more about the session than it must. ListenerSupport.notifyOnNewThread takes a Runnable, so each callback becomes a lambda and the behaviour stays one fresh thread per notification. Inside each handler I merge logFailure and dispatchFailure into a single deliverFailure. Those two were always called together, and apart from the listener and result types, the failure log label is the one thing that differs per handler.

Ordering is the edge case that matters. The pending request must still be cleared in both branches, and in the present code it is cleared before the listener is notified. takeListener has to keep that order. The logged error text should keep the same wording with the response and listener names filled in, because people may grep for it. The other handlers in this group, some not yet touched, need the same treatment.

Tests should pin down three things. First, with no listener, the pending request is cleared and nothing is notified. Second, with a listener, it is cleared before onSuccess or onFailure runs. Third, callbacks arrive off the caller's thread, and the failure path still logs before dispatching.